The home and menu controls in the search bar (SearchBar2) are typed as ImageButton, but the layouts now use text-based controls for these. The binding should expose btnHome and btnMenu as TextView, matching the layout and the other top-bar bindings, so inflation and casts don't break.

Right now SearchBar2 declares btnHome and btnMenu as ImageButton. Its constructor takes them as ImageButton, in order: home, menu, then the EditText etContent. The subclass ViewTopBarBinding casts bindings[1] and bindings[3] to ImageButton before passing them up. If the layout now holds TextViews in those slots, that cast fails at runtime. So the field types, the constructor parameters and the import all move from ImageButton to TextView. I'm not keeping ImageButton and changing only the layout, because the sibling bindings are moving the same way: TitleBarBinding2, SearchBar, ActivityWebsitePageListBinding and others all switch their menu buttons to TextView.

ViewTopBarBinding's casts have to change along with this, and any caller that uses ImageButton-only API on these fields, such as setImageResource, probably needs a look. The parameter order stays home, menu, field. Both buttons now share a type, so swapped arguments would still compile. A test should inflate the top bar and check that btnHome and btnMenu are TextView instances bound to the right views.